The sleep metric formatting code resolves its display strings through ApplicationContextProvider, but string-resource lookup is meant to live in ServiceHelpers. The sleep metric code should use that helper so string lookup goes through one place and the metric labels keep resolving correctly.

In SleepMetricKt, the function that picks a string resource for a sleep metric ends by calling ApplicationContextProvider.getStringResource(stringRes, "getString(...)"). It also fetches ClipboardApp.instance just before this, though that value is not used in the call. The need here is that string-resource lookup should go through ServiceHelpers. If ApplicationContextProvider stops offering getStringResource, this file would fail to compile. I'll point the call at ServiceHelpers.getStringResource with the same two arguments and change the import to match. The switch/throw logic that picks stringRes stays as it is.

I am not adding a local wrapper, since one shared helper is the point. I still need to confirm that ServiceHelpers.getStringResource has the same signature and return behaviour. Other callers of ApplicationContextProvider.getStringResource probably need the same update. A test should check that each sleep metric case still returns the expected localized string.